The shared state in DroneApplication uses misleading names. The welcome screen appends the gimbal firmware version from a field called lgAddressQuaternary. It shows the UAV ID from sjAddressTertiary. It picks the product model through isLogEnabled(), even though the flag records whether the aircraft reports relay support. These names make the welcome screen, the settings pages and the frame handling hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is.

On each ready tick the welcome screen checks lgAddressQuaternary. That field is set in the frame dispatcher from bytes 4 and 5 as hex and logged as the gimbal version. While it is empty and versionRetryCount is below 3, the screen calls sendHover. Once it has a value, the screen appends it to the version text after an underscore. The ID line reads sjAddressTertiary. The model choice is HACK_FLY first, then isLogEnabled(). That flag comes from the 0x06 frame, which is true only when bytes 4 and 5 both equal 1, and the dispatcher logs it as relay support. Nothing in this screen is broken. The problem is that the names lie about the data, and "log enabled" sounds like a debug switch rather than an aircraft capability.

I am renaming at the source rather than adding comments or wrapper getters. Aliases would leave two names for one value. The new names are gimbalVersion, uavId and isRelaySupported(). In this file I also update the comment that talks about "protocol and log state". The same renames have to reach every reader: the aircraft settings fragment, the flight limit fragment, the loading dialog, the control activity and the dispatcher. The dispatcher's other address fields probably want the same treatment too. The retry limit, the comparisons and the settingsValue assignments stay untouched. A test should confirm that the model choice and the version suffix come out the same for each flag and version state.